When a payment type is picked in the payment-history filter, it opens a generic ViewController with a generic selection listener. Picking a payment type should instead open the dedicated payment-type search screen, so the user gets grouped search over payment types, and the chosen type's name should still appear on the filter label.

Right now, in the async callback of PaymentsHistoryFilter, a model is built from the response, and a new ViewController (id 79) with a ViewController.SelectionListener is pushed through ViewNavigator. Its onPaymentSelected puts payment.Name into labelView. The search screen for payment types is PaymentsSearchScreen. It is being moved from BaseScreen to BaseViewController so that ViewNavigator can push it like any other controller. I plan to build that screen directly with the same arguments: 79, contextRef.get() and the model. I will hand it a PaymentsSearchScreen.PaymentSelectionListener. The anonymous onPaymentSelected body stays as it is, and the ViewController import becomes a PaymentsSearchScreen import.

Other code is affected too. Since the screen's base class changes, getViewControllerByIndex probably returns a wider type now. PaymentInfo therefore needs an explicit cast to BaseViewController before its instanceof check against PaymentCategoryViewController. I still need to confirm that PaymentSelectionListener declares onPaymentSelected(PaymentType) and that the constructor signature matches. A test should check that choosing a payment on the pushed screen sets the label to payment.Name.